On the arena game-over screen, two failure paths need fixing. If compressing or flushing the screenshot throws, the output stream to the cached game.png is never closed, so the file handle leaks. If the fragment is detached before the final collect-button animation step runs, the app can crash. Both cases should be handled quietly, with no leak and no crash.

When the screenshot is saved, the code opens a FileOutputStream on game.png in the external cache dir, compresses the bitmap into it as PNG, then calls flush and close in sequence. If compress or flush throws, close is skipped and the descriptor stays open until finalization. I'm wrapping the compress and flush in a try with close in a finally, so the stream always closes. The exception still propagates to whatever handler already surrounds this block, which I should confirm. Try-with-resources would also work, but a plain try/finally keeps the existing structure and matches the code around it.

The second issue is in the animation chain. The last step calls AnimationUtils.loadAnimation with this.fragment.getActivity(). The chain runs asynchronously, so the user can leave the screen before it gets there. getActivity() then returns null, and loading the resource fails. A null check that returns early is enough, because there is no screen left to animate. Tests should cover two things: the stream is closed when compress throws, and the final step does nothing once the fragment is detached.